The passive monitoring operations build their package and type lists with a custom list type and its shared empty singleton. These call sites should use Guava's immutable lists directly, with the same behaviour, so the code stops depending on that custom list machinery. Clearing out an unused local constant is part of the same cleanup.

In UnregisterPassiveMonitoringOperation.createInterface the code passes EmptyImmutableList.INSTANCE as the data-type list when it builds the PassiveMonitoringSubscription. It then calls manager.fetchData with ImmutableItemList.of(packageName). It also reads ImmutableItemList.DEFAULT_FLAGS into a local defaultValue that nothing uses. I want Guava's ImmutableList here. ImmutableList.of() is already a shared empty instance, so the custom singleton adds nothing. The dead local can go. I do the same swap in PassiveServiceOperation and RegisterPassiveServiceOperation so the call sites stay consistent.

The risk is in the signatures. PassiveMonitoringSubscription's constructor and manager.fetchData have to accept Guava's ImmutableList. In RegisterPassiveServiceOperation, dataTypes.asList() also has to return that type. Those declarations probably change elsewhere, and I still need to check them. Behaviour should not change: the subscription still gets an empty type list, false and uid -1, fetchData still gets a one-element list with the package name, and completer.onSuccess still runs after the three steps. A test should capture the queued subscription and the fetchData argument and pin down exactly those values.